The API 24+ branches of ReferToFriend call Html.fromHtml with a bare 0 for the flags argument. This hides which parsing mode is meant, and readers and lint have to guess at it. The code should state the intended legacy HTML mode by name, and behaviour must stay exactly the same.

In ReferToFriend there are two places that switch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. One builds the share text `msg` from the "msg" field. The other fills `pic_txt` from the "description" field. On newer devices both call the two-argument Html.fromHtml with the literal 0, and on older devices they use the one-argument form. As I understand it, FROM_HTML_MODE_LEGACY has the value 0, so naming it changes nothing at runtime. It only says that we want the old-style parsing the pre-N path already gives us. I am keeping the version check and not adding a wrapper helper, because this is just a readability fix.

The same literal 0 shows up in Tests, and I'm changing that one too so they stay consistent. The DiscussionPostPageNew EXIF orientation checks with 6, 3 and 8 are the same kind of fix, swapping bare numbers for ExifInterface constants. A test should check that rendered text, including the plain string made by appending "", is unchanged on API 24+.